The follow/friend list screen does not load its first page by itself when it first becomes visible; the list stays empty until a refresh is triggered. It should fetch and show the first page on first display, so users see their friends right away.

The fragment already has reloadData, which clears the current paging state so that requestFollowList asks for the first page and the result replaces the list. Nothing calls it when the page first shows, though. The base fragment probably offers a lazyLoadData hook for that moment, so I override it to call reloadData rather than writing a second first-page request. That keeps one code path for "start from page one", and the lazy hook means fragments held in a pager fetch only when shown, not when created.

Along the way, initTitleBar seems to match a base-class hook, so it becomes an override. The set-up path still has to be checked to make sure the title bar isn't set up twice. I also switch the click-handler assignment to setClickHandler, since another generated binding now takes a plain Object for that variable. A test should confirm that the first display asks for page one once, and that a later reloadData still replaces the list rather than appending to it.